The photo result handlers in TakePhotoActivity, ApplicatActivity and MainActivity compare resultCode against the bare number -1, which only a comment explains. Please make these checks use the named success result so their meaning is clear at a glance. Behaviour should stay exactly the same.

In TakePhotoActivity's result handling, the camera branch and the album branch each add a path to Bimp.drr only while it holds fewer than 9 entries and resultCode equals -1. The album branch also needs a non-empty path from OtherHelper.callSystemPhotos. A comment has to point out that -1 is Activity.RESULT_OK. ApplicatActivity and MainActivity use the same literal in their own handlers, so I'll change all of them together rather than leave the code inconsistent.

The class extends BaseActivity, which probably reaches Activity, so RESULT_OK resolves without a qualifier or import. Since RESULT_OK is -1, the checks behave exactly as before. The size bound, the cancelled-result case and the empty-path check are untouched. The now-redundant comments could be trimmed, but that can wait. A test should confirm that a RESULT_OK camera or album return adds one path below 9 entries, and that RESULT_CANCELED adds nothing.